The home tabs screen's binding class exposes its views under field names that don't match what the screen code expects. Examples are indicator, pagView, svgaView, toolbar, titleText and mp4View, where the screen code looks for names like magicIndicator, pagViewAll, svgaImageview, titleBar, tvTabTitle and vapViewAll. Code written against those names can't reach the views, so the screen fails to build. The binding should expose the views under the names its users expect.

HomeTabsBinding holds public final fields for the avatar, the MagicIndicator, the PAG, SVGA and MP4 animation views, the AppToolBar, the title TextView and the ViewPager2, and its constructor assigns each one. Six of those fields have names that callers of this binding probably don't use. Those callers presumably follow layout-id-style names such as magicIndicator, pagViewAll, svgaImageview, titleBar, tvTabTitle and vapViewAll. The other bindings changing alongside this one show the same pattern: MedalDetailBinding and CarGoldItemBinding rename their fields, and AbstractHandlerBinding adds alias fields. I'm renaming the six fields and keeping avatarView and viewPager as they are.

I'm renaming rather than adding alias fields the way AbstractHandlerBinding does. Nothing here suggests the old names still need to work, and doubled fields would leave two names for the same view. The constructor signature and its parameter names stay the same, so whatever builds this binding doesn't change. Only the assignments point at the new fields. Any remaining references to the old field names, whether in this module or in subclasses, still need a look, because they will stop compiling. A check should confirm that the screen compiles against the new names and that each renamed field still holds the same view it held before. That matters most for the three animation views: the PAG, SVGA and MP4 views each need to stay with their own field rather than get swapped.